In the download manager's update list, each row says "old version --> game name" when it should say which version the update installs. Users can't see what version they are updating to. The row should read "installed version --> new version", keeping the size line below it.

Today `showPackageInfo` in `DownloadItemHolder` builds the description from the installed package's `versionName`, or "0.0.0" when `PackageInstallReceiver.getPackageInfo` returns null. That is the "from" side. The "to" side comes from `GameInfoUtils.getDisplayName(data)`. So the arrow points at a title and not at a version, and the code comment even documents this. The fix is to use `GameInfoUtils.getVersionName(data)` for the right-hand side and keep the same format string, the size line and the "0.0.0" fallback. I'll update the comment so it matches.

The test in `DownloadJobsTest` currently checks for the text "1.0.0 --> Harbor Lights", which hard-codes the old behaviour. I should build the expected text from the game's version and not repeat a literal. The test file's `version(...)` helper for "com.example.harborlights" is probably the right source. That way the test shows the row displays the target version while the "from" side stays at 1.0.0.